The farm store listener still refers to item, player, bag and main-view members by names the rest of the client no longer uses. The shared model and view classes are moving to clearer names, and this listener must follow or the build breaks. Please bring it in line with the current names for item quantity, item slot, the player's model id, the bag's empty-slot count, the bag-space predicate and the waiting-screen call. Store and fetch behaviour, and the server commands, must stay as they are; this is purely about keeping the listener consistent with the rest of the client.

Today the listener handles both store paths. In the home-store path, putting an item saves selectedItem.count in MainView.lastCommand and sends "xhomestore_put" with itemId and serial. Getting an item first checks World.localPlayer.bag.getFreeSlotCount() against one slot when isStackable() is true, or against quantity otherwise, and then sends "xhomestore_get" with storeIndex. In the farm path, a Control is built from itemId, count and World.localPlayer.id. Every path that sends a request calls MainView.setStage(15). The other classes now use new names for these members, as EquipView and EventNode already do for count, id and the linked model, so these references must change too.

I'll rename the references in place and leave the logic alone. Item count becomes quantity. The player id becomes modelId. The bag query becomes countEmptyBagSlots. The predicate becomes isTimedEquip. setStage(15) becomes showWaiting(15), still with 15. The other option is to keep the old names as aliases. I'd rather not, because then each concept has two names and later readers won't know which one is real. The command strings, the order of the Control.create arguments, and the local add and remove on owner.items all stay the same.

Two spots need care. First, put used serial and get used storeIndex, and after the rename both send slot. Before I touch this I need to confirm that both old fields really map to the one slot field in the reworked Item. If they don't, the server gets the wrong identifier in one of the two commands. Second, the bag check swaps isStackable for isTimedEquip, but the comment above it still talks about stackable items. I need to check that this is the same predicate under a new name, so the one-slot versus quantity-slots rule doesn't change. If it is, the comment probably needs rewording.

A test should check four things. The put message must carry the item id and slot, and lastCommand must hold the quantity. The get message must carry the slot, and the item must leave the local list right away. A non-exempt item with quantity 3 must be refused when fewer than 3 bag slots are empty, and allowed when 3 are free. The farm commands must use action bytes 5 and 6 with subtype 3, pass the item id, the quantity and the player's model id, and then show the waiting state 15.